The daily hadith notification never opens the last hadith in the list. The random pick covers only 41 of the 42 rows the list adapter shows, so the final one is never chosen. Every row should have an equal chance of being picked.

In AlarmReceiver, the notification picks a position with new Random().nextInt(41). That returns 0 through 40 and passes the value as the "position" extra to MainActivity. The existing comment already says the list adapter shows 42 rows, so index 41 can never come up. This is an off-by-one: nextInt's bound is exclusive, and it was set to the last index instead of the row count. The fix is to use nextInt(42), which covers 0 through 41.

I could read the adapter's count at runtime so the two can't drift apart. But the receiver has no adapter instance here, so a hardcoded bound that matches the adapter is the smallest change. I'll update the comment to match. I should still check that MainActivity and the adapter really handle position 41, probably by indexing a 42-entry array. A test should confirm that the bound equals the adapter's row count and that position 41 opens correctly.